The find-on-page bar's inflation callback is tied to an interface whose names, `a_2.e` and method `a`, say nothing about their purpose. This makes the code hard to read and maintain. It should use the standard AsyncLayoutInflater listener, so readers can tell it is an inflate-finished callback.

SearchBarInflater currently implements `l.d.a.a_2.e` and overrides a method named `a(View, int, ViewGroup)`. Judging by the signature and by how MenuActionHandler calls it, `a_2` is really the async layout inflater and `e` is its completion listener. The meaning of these names is unclear, and that hides what the class does. I am switching the class to `AsyncLayoutInflater.OnInflateFinishedListener` and renaming the override to `onInflateFinished`. The body stays the same: it looks up `R.id.child2` and swaps the find bar in for the address bar.

This only compiles if the callers change with it. In MenuActionHandler, case 2 must construct `AsyncLayoutInflater` and call `inflate`. BrowserInitTask and ViewLoadListener need the same rename, and AddressBarInflater probably does too. The parameter order matches, so behaviour should not change. A useful check is that choosing find-on-page still produces the bar after asynchronous inflation and replaces the address bar.